The welcome-back login handler still extends the old base class from the `view.base` package, and its "log in normally" path opens the login view with a context and a fixed code. Both should move to the new view-registry base and the plain login-view entry point, so this handler matches how the rest of the login flow now builds and shows views.

Today `LoginActionHandler` extends `BaseLoginHandler` from `com.welvaren.sdk.base.login.view.base`. Its constructor passes a `Context` and a `LoginViewContainer` up to that base. `loginNormal` calls `LoginManager.getInstance().showLoginView(context, 5)`. The login base type is being replaced by `BaseLoginView` under `viewregistry.base`. `ClickDispatcher` builds its handler by reflection from `ViewClassRegistry.reservedViewsG` and casts the result, so it needs the same type. Otherwise the cast there and the superclass here point at different classes. I'm switching the import and `extends` to `BaseLoginView` and keeping the two-argument constructor, because `ClickDispatcher` looks up exactly `(Context, LoginViewContainer)`.

For `loginNormal`, I'm calling the no-argument `showLoginView()`. I still need to check that `LoginManager` now offers it. I also need to check that it opens the same screen the code 5 picked before, or the "normal login" button would land somewhere else. Any other callers of the old overload or of `BaseLoginHandler` probably need the same update. A test should check two things: that `ClickDispatcher` still builds a `LoginActionHandler` through the reflective constructor, and that a normal-login click opens the login view.